Changing the login password actually changes the trade password, and changing the trade password changes the login password. Each method in PasswordChanger posts to the other's endpoint, so users cannot update the password they chose. Each action should reach its own endpoint.

In PasswordChanger, changeLoginPassword builds its StringRequest against changeTradePasswordUrl, and changeTradePassword builds its own against changeLoginPasswordUrl. The Javadoc comments repeat the mix-up: the login method says it calls change_Trade_password and the trade method says change_password. The two URL fields themselves look right; only the method bodies use the wrong one. So a user asking for a login password change gets the trade password changed instead, and the reverse.

The smallest fix is to swap the URL each method passes to its request and correct the two comments so each names its own interface. I am not renaming the methods or the fields, because the callers probably rely on the method names to mean what they say. The form fields and listeners stay as they are. I still need to check whether any caller worked around the swap by calling the opposite method. A test should record which URL each method posts to and assert that the login method hits the change_password endpoint and the trade method hits change_Trade_password.